The mini player's current-track check reads the file path through a getter called getAlbum. The Track accessors are misnamed across the app: the path sits behind getAlbum, "local" behind isLiked, and so on. The code is hard to read and easy to get wrong. Track fields should be reached through accessors whose names say what they hold, with the same behaviour.

Right now refreshTrack checks that PlayQueue.songs is non-null and larger than the current index. If a track is already bound, it rebinds only when currentTrack.getAlbum() differs from the queue entry at the current index. The doc comment has to explain that the "album" value is really the file path. That note is a warning sign. The comparison is correct, but the name hides what it means, and the same confusion repeats wherever Track is used. Other places use isLiked for local files, getCoverUrl for lyric URLs and setBitrate for the history flag.

Since Track's accessors are being renamed across the project, here I only switch to getPath and reword the comment. The logic stays exactly as it is: still a string equality on the path, still only read when the list is larger than the current index. Renaming the comment alone, without the getter, would leave the mismatch in place. The adapter, service and player activity need the same rename so nothing still calls the old names, and Track itself probably needs a look to confirm getPath returns the field getAlbum used to. A test should check two things. Binding the same path leaves the title and artist unchanged, and a different path at the current index triggers a rebind.